UnityCppBootUtils checks whether external storage is mounted by comparing against its own private copy of the string "mounted" rather than the platform's definition. This hides intent and could drift from Android. The check should use the framework's constant, matching how the related boot code is being cleaned up.

Right now GetExpansionFilePath compares Environment.getExternalStorageState() against a private static final String, Environment_MediaMounted, set to "mounted". If the state is anything else, it clears m_ExpansionFilePath and returns null. The value matches what Android reports for a mounted volume, so behaviour is correct today. The problem is that the literal duplicates a framework definition under a name that imitates it, and readers cannot tell it is the official value. I will compare against Environment.MEDIA_MOUNTED and drop the private field. Environment is already in use on that line, so no new import is needed. The sibling UnityCppBoot class has the same duplicate and is getting the same fix, so both should end up consistent.

Behaviour should not change. MEDIA_MOUNTED holds the same string, and I keep the comparison in constant.equals(state) order, so a null state still yields false and then null. A read-only mount should still be treated as not mounted, as it is now. Before deleting the field I should search the class for any other use of Environment_MediaMounted, so the build does not break. A test should confirm the null return, and the reset of m_ExpansionFilePath, whenever storage is not mounted.